In FormatHelper, indexOfMax and maxIndex return the position of the smallest element, not the largest. Their comments even document that. Callers that rely on the names get the wrong element. Both should return the index of the largest value, as their names promise.

Both helpers start at index 0 and move the index when array[index] > array[i]. That means they move whenever a strictly smaller value turns up, so they track the minimum. The comments above them say "smallest", so they describe the code but contradict the names. The fix is to flip the comparison to < in both and change the comments to "largest". I keep the strict comparison and don't use <=, because that keeps the first index on ties. I keep returning 0 for an empty array, since callers probably expect that. I won't rename the methods to match what they currently do. The names state the intent, and callers were probably written against that intent.

The same copy-pasted bug sits in several other classes' indexOfMax/maxIndex variants, and those need the same flip. Any caller in this file that quietly depended on getting the minimum still needs a look. A test should check a distinct maximum in the middle, a tie where the first index must win, all-equal values returning 0, and an empty array returning 0.